The deferred network tasks implement a callback interface with unclear names: NetworkService.c_2, a method called a, an ApiService parameter, and a call type w9.b_2. Readers cannot tell what these do. Give them meaningful names and use the standard Retrofit call type throughout.

ProductCreateTask defers the create-product request until NetworkService hands over the API. It does this by implementing NetworkService.c_2 and its single method a(ApiService). Inside, it builds a w9.b_2<ResponseProductCreate> from apiService.createProduct and passes it to executeTask with the input's component tag. The names say nothing about when the method runs or what the object is. The other tasks have the same problem, and LoginCallback even imports an http.Call type. I am renaming the interface to ServiceCallback and the method to onServiceCreated, which describes the moment it fires. The parameter becomes BankingApi and the local call becomes retrofit2.Call. The behaviour stays the same. The component tag is still unboxed with intValue(), so a null tag still throws, as the class comment already says.

This has to happen everywhere at once. Every implementer changes: the login, payment, password-recovery and integrated-position tasks. So do NetworkService itself, the API interface and executeTask's parameter type, which I still need to check accepts retrofit2.Call. A partial rename would not compile. A test should confirm that onServiceCreated calls createProduct with the stored request and forwards the tag and the callback unchanged.